When a sale line is built from a detail line that has no weekly rate, its price item keeps the old quantity and old totals, so the line's totals can disagree with its quantity. Price item totals should always follow the sale line's quantity; only the sell price should stay unchanged when no weekly rate is given. Separately, creating sale lines from several threads at once can mix up their data.

Right now createSaleLine gets the line's PriceItem and only inside the getWeeklyRate() != null branch sets its quantity from saleLine.getQty(), applies the weekly rate as the ex-VAT sell price, recalculates totals and writes the item back. If there is no weekly rate, none of that happens, so the price item still carries whatever quantity and totals it had before, even though the quantity may have changed. The fix is to always set the quantity, call setTotals and setPriceItem, and keep only setSellPriceExVat conditional. That way the existing sell price is preserved and the totals still follow the quantity. The comment needs updating to say it is the sell price, not the whole price item, that is kept.

The factory also stores its inputs in static fields such as thisBusinessProcess, detailLineDTO and documentBean, so two calls running at the same time could overwrite each other's state. The smallest step is to make createSaleLine static synchronized rather than rework the static fields. Tests should cover a detail line with a null weekly rate and check that the totals match the quantity while the sell price is unchanged, and a line with a weekly rate to make sure it still prices as before.